The grid's column count drifts. Each time the list is reattached to the window, or its columns are recomputed from the width, the new count is derived from the last computed value instead of the count the caller originally asked for. Repeated attaches or resizes can therefore compound. Every recompute should start from the caller's original count, so the same width always gives the same number of columns.

Right now `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`, and the later recompute path does the same through `recyclerView.getLayoutManager()`. Both feed in the protected `spanCount` field. The comment on that field mentions a step, so the field is probably rewritten with the computed result, either inside `computeSpanCount` or by subclasses. If so, the second computation takes the first one's output as its proposal. Detaching and reattaching, or resizing and then going back to the old width, need not return to the original columns. I'll keep the constructor's argument in a private final field and pass that to `computeSpanCount` in both places. I could reset `spanCount` before each computation instead, but subclasses may read that field as the current value, so a separate immutable input keeps the two meanings apart.

The recompute path works on whichever `GridLayoutManager` the view holds now, yet it still uses this instance's original count. That was already the case with `spanCount`, so nothing changes there. Subclasses that read `spanCount` should still get the computed value, though I need to check how they use it. A test should attach, detach and reattach at a fixed width and assert the span count stays the same. It should also check that resizing away and back restores the original count.